Flow chart types are compared and assigned as bare integers (1, 2, 3) across the flow chart screens. Standard, fixed-date and attribute-date flows are only told apart by comments next to magic numbers, which makes the branching hard to read and easy to get wrong. The type values should be referred to by meaningful names everywhere, with no change in how any flow behaves.

In DrawFlowChart, buildItems switches on localFlow.type using literals. Type 1 gets a default timer, and types 2 and 3 each add a central item built from localFlow.terms plus a timer of type 7. isScheduleInPast bails out unless the type equals 2. The activity that creates a flow assigns 1, 2 and 3 when radio buttons are picked or a date or attribute comes back. FlowChartTop checks for 2 when building a description. The meaning of each number lives only in comments. I want named values on LocalFlow: STANDARD, FIXED_DATE and ATTRIBUTE_DATE. Every site then reads the same names, and the comments can talk about those names instead of digits. An enum would be tidier, but type is probably an integer field that gets serialized, so integer constants keep it compatible.

The values must stay 1, 2 and 3, so the switch branches and the else fallthrough behave exactly as before. I will leave other numbers alone. The argument 7 to addFlowItem and the term types are different concepts. FlowChartTop needs an import of LocalFlow. A test should pin the constant values and confirm that isScheduleInPast still returns false for non-fixed-date flows.